Several methods in the bollards graph fragment carry leftover numeric suffixes: initGraphView2, pressStart2 and startTest2. No unsuffixed versions exist alongside them, so the digits mean nothing. They suggest that an older variant exists somewhere, and readers go looking for it. The log lines inside these methods already print the plain names, such as "initGraphView()" and "startTest()", so logs and code disagree. I want these methods to have plain names that match their log output. Every call site and every comment that refers to them should agree. Behaviour must not change.

This fragment defines three private methods with a trailing "2": initGraphView2, pressStart2 and startTest2. Each one begins with a logDebug call that prints the name without the suffix, for example logDebug("initGraphView()") and logDebug("startTest()"). The code already treats the plain name as the real identity. The suffix is just noise, and it makes anyone searching logs or code find two spellings for one thing.

As far as I can tell there is no second initGraphView, pressStart or startTest in this class that the "2" would set apart. pressPause has no suffix, and the methods look like they were meant as a set. That makes a straight rename the right fix. I could drop the old names and route everything through wrappers, but a private method has no outside callers to protect, so a wrapper would only add clutter. The other way to remove the mismatch is to change the log strings to match the suffixed names, but that keeps the meaningless digit. Renaming the methods is simpler and makes the names match the logs.

Since all three are private, every caller sits in this file. startTest2 is called from the global-layout listener once pixelsPerUnit is set. pressStart2 is called inside startTest2 when AppState.cycleRunning is true, and again from the start-button handler when the device is connected. initGraphView2 is called from the setup path straight after loadGraphSettings and initVolumeControl. Each of these call sites needs the new name. The order in the setup path has to stay as it is, because loadGraphSettings must run before the graph is built.

Several comments also name the suffixed methods. The threshold note in the pressure-counting code points at the red line in initGraphView2. The onTick guard mentions startTest2 setting testStarted. The graphValues replay note, the TestRunnable comment about resetSession and the next worker, the cycleRunning comment at the end of a series, and the onGlobalLayout comment about pixelsPerUnit all name these methods too. Those need the same rename, or they will point readers at names that no longer exist.

The same kind of cleanup is happening in other files alongside this one. The training session fragment has createBollards2 and startTest3. The Bluetooth scanner has initBluetooth2 and scanDevice2, and those are public, so the settings activity that calls them has to change too. There are also a few local variable names in the service and in the movie fragment. In this file, startTest and initGraphView become private names, and another class may use the same names, but private methods in separate classes do not clash. I should still check that this class has no existing method with any of the target names that would end up as a duplicate or an accidental overload.

No behaviour changes, so the compiler is the main check: a missed call site fails the build. I should then search the project for each old name, including in comments, to make sure none remain. A manual run of one cycle is worth doing too. It should confirm that the graph still draws the red threshold line, that the start button still starts the cycle when a device is connected, and that the next cycle begins on its own while cycleRunning stays true. The log lines should show initGraphView() and startTest() just as before.